The title bar widget now has a different method vocabulary, and ParamGridAdapter now lives in a different package. The parameter-index screen still uses the old calls and the old import, so it no longer builds. It needs to use the current names and keep its title, back button and hidden right-hand button.

The parameter-index activity imports ParamGridAdapter from modules.base.param.adapter, and that adapter now sits under modules.base.widget.adapter. It then sets up TitleNavBarView with three calls: setTitle for the heading, setLeftButton with an empty label and the close listener, and setRightButtonVisibility(View.GONE). Those names belong to the widget's older API. The current API uses showMessage, setCancelButton and setOkVisibility. I could add aliases inside TitleNavBarView so the old calls keep working. I'd rather follow the rename that the other activities are adopting, so every screen uses one vocabulary.

This is a rename only. The title string, the empty button label, the CarModelParamCloseListener and GONE all stay the same. The old and new names may not behave identically, so I still need to check in the widget that showMessage renders the title the way setTitle did. SelectGetCarTimeListActivity still calls setLeftButton, so that one needs a look too. A test should confirm that this screen shows "参数配置索引目录" as its title, that the left button closes the screen, and that the right button is hidden.